Two problems in the pen-kit data writer. First, calling writeTo more than once on the same writer instance produces different headers each time: the special-pen and element offsets keep growing, so a second write emits offsets that no longer match the data. Repeated writes of the same content should produce identical output. Second, when audio or bitmap attachments are copied under a random name, the suffix is taken from the last dot anywhere in the path. A dot in a directory name, with no extension on the file, yields a garbage "extension". Only a dot in the file name itself should count. The codec's matching copy routines have the same suffix issue.

In writeTo, the header-writing code adds spotElementBuffer's byte length to the spotOffset field and then writes that field. It does the same with elementBuffer1 and elementOffset. Because the fields themselves are updated, a second writeTo call on the same instance starts from the previously summed value and adds the buffer length again, so the written offsets drift upward with each call. I want the fields to stay as base values. I will compute the sum into locals, spotOffsetValue and elementOffsetValue, and write those. I could instead reset the fields after writing, but that breaks if an exception interrupts the write partway, and it hides the intent. A local copy keeps writeTo idempotent with respect to these two fields. When a buffer is null or empty, the local simply equals the field, which matches the current output on the first call. The comments describing the accumulation need updating so they no longer claim the sum carries over.

The attachment copy methods compute the extension with lastIndexOf(".") on the full path.audio or path.bitmap string. For a path like a directory containing a dot with an extensionless file, that returns everything from the directory's dot onward, slashes included, and it ends up in the new UUID-based file name. I will take new File(path).getName() first and search for the dot only there. The codec's audio and bitmap copy routines do the same thing, so they get the identical fix to stay consistent.

A test should call writeTo twice on one instance with non-empty spot and element buffers and assert that the byte outputs are equal. It should also copy a file from a dotted directory with no extension and check that the new name is just the UUID, and check that a normal ".mp3" or ".png" suffix is still preserved.